The tile-entity packet handlers on the structure tiles name their parameters ai, af and as, which says nothing about what they hold. Give them descriptive names across the handlers so the packet decoding reads clearly and stays consistent, with no change in behaviour.

In TileStructureReceiverBox, handleTileEntityPacket takes the world, the coordinates and three arrays named ai, af and as. It builds a fresh tile, sets aspect from ai[0] via EnumSignalAspect.fromId and receiver.triggers from ai[1], then places the tile with world.a and calls world.j. The names hide that these are the int, float and string payloads. The same opaque names appear in the sibling handlers (block signal, iron post, concrete block, switch motor) and in readPacketData. So I rename the handlers consistently to ints, floats and strings, and readPacketData's array to data. I prefer that to inventing per-class names so every handler reads alike.

This is a pure rename. Array indexes, the order of assignments and the world calls all stay as they are. The floats and strings arrays are still unused here. The handlers are probably found by signature or reflection, not by parameter name, so callers need no change. That is worth a quick look anyway. A test should check that a round trip of aspect and triggers through the packet still restores both fields.